GenerateToolActivity has some small readability problems. The scroll listener uses a local called first_visible_view_count for what is really the first visible item position, which makes the load-more threshold harder to read. The promo dialog builds its Glide image load through a raw, untyped RequestBuilder local and needs an import only for that. I'd like these cleaned up so the code reads plainly, with infinite scroll and the promo image working as they do now.

The scroll listener computes visible_item_count and total_item_count, then stores the result of findFirstVisibleItemPosition in first_visible_view_count. It calls loadMore when their sum is at least total_item_count - 4. The name says "count", but the value is a position, and the comment beside it talks about the first visible item. I will rename it to first_visible_item_position. The comparison stays the same: the same operands, >=, and the 4-item margin, so loading triggers exactly when it does today. Since the local is used only within that condition, I need to update just one reference.

In the promo branch, the Glide load is assigned to a raw RequestBuilder and then into(imageView) is called on it. The raw type only adds an unchecked generic and an import. I'll chain fitCenter().into(imageView) directly on the builder and drop the com.bumptech.glide.RequestBuilder import. It's probably worth a quick search to confirm nothing else in this activity uses that import. Behaviour doesn't change: the same URL from jsonObject "image" is loaded with fitCenter into the same view. A typed local would also work, but the chain is shorter and matches the usual Glide style. The neighbouring helper classes are getting similar cleanup, with redundant casts and clearer names, so this fits with them. There's no logic to pin down with a new test. A manual check that pagination still fires near the end of the grid and that the promo image still shows is enough.